Server-backed tests interfere with one another. An HTTP answer that is still in flight when a test ends lands in the next test and updates that test's screens. A stale response should finish within the test that started it, so each test sees only its own data.

Right now stopServer in ServerTestBase just calls server.stop(). Any call still running or queued in OkHttpUtils' shared OkHttpClient can finish later. Its callback is posted to the Robolectric main looper, and that only runs once the next test idles it. So the next test's fragments, or leftover listeners, receive data they never asked for. The schedule fragments also needed a fix here. When a day is empty they show mTvNoData but keep the previous day's adapter contents, so they now clear the adapter with an empty list.

Before stopping the server, I'll drain the client's Dispatcher. The client field on OkHttpUtils is private and static, so I read it by reflection and loop while runningCallsCount plus queuedCallsCount is above zero. Each pass idles the main looper and sleeps briefly. The loop has a 10-second cap so a hung call can't block teardown forever. One last idle after the loop delivers callbacks posted right as the final call finishes. A test should check that a second test no longer sees results from the first.